The strategy-type test checks, for each strategy type and start index, whether the second video source gets preloaded and pre-rendered. It is unreliable: it only settles the host and then looks for log lines that may arrive later, so the outcome depends on timing. When it fails, it prints one combined string for all runs and does not say which run broke. The test should wait for expected events and report the failing run by name.

Right now each run clears strategies, enables the type, sets two URL sources, starts preload at the given index, calls host.settle(), and then uses find to check for "preload 2 key:<key>," and "ready for vid <key>". The booleans go into a StringBuilder, and a single assertEquals compares the whole string after the loop. Nothing makes sure the asynchronous preload or ready callback has fired before find runs, so a slow run shows up as false and the test flakes. The message also hides which combination failed.

I'll keep the expectation next to its inputs: each run becomes strings for type, index, and the expected "preloaded pre-rendered" pair such as "true false". When the first part starts with true I await the preload line, and when it ends with true I await the ready line. Then I settle and assert that run's pair with the key as the message. So positive cases wait instead of racing, and a failure names the key. Negative cases cannot be awaited, so they still rely on settle, same as before. I'll also make the separator between type and index an underscore, so a key like the one for index -1 does not show a doubled hyphen. The type is parsed with Integer.parseInt for enable, and the index string goes straight to startPreloadWithIndex. The expected values stay the same as the old combined string: false false, true true, false false, true false, false true.